When the app checks for or downloads an update of the ringtone and wallpaper lists, a failure is not handled well. If the server's version text is missing or is not a number, the app can crash when the check finishes instead of just carrying on. If a list comes back broken or missing, the new version number is still saved, so the app thinks it is up to date and never fetches the missing data again. A failed check or a partly failed update should leave the saved version unchanged, so the next refresh tries again.

Today the background work in CallWS already catches a NumberFormatException around the version comparison, so a non-numeric curVersion (or "" when it could not be read) only skips the reload there. onPostExecute then runs the same Double.parseDouble comparison with no guard. That same bad version throws on the main thread after the dialog is dismissed. Separately, whenever the two versions differ, onPostExecute calls Preferences.saveVersion without knowing whether the lists were actually stored. Refresh.storeRingtoneList and storeWallpaperList swallow their JSONException and log it, so a bad list is silent to the caller. An update with a missing wallpaper list still marks the new version as current.

To fix this, both store methods need to report success. I am making them return a boolean, true after storing and false on a JSONException. Throwing instead would stop the index loop at the first bad list and throw away good ones after it. CallWS keeps a listsStored field, initially true. It takes the ringtone result and combines each wallpaper result with a non-short-circuit &=. That way every list after a failed one is still fetched and stored. With && the later calls would be skipped. Any exception in the index branch also clears the flag. onPostExecute saves the version only when listsStored is still true. It wraps the comparison in a try/catch for NumberFormatException, so a bad version does nothing instead of crashing. I keep the RingtoneList refresh (setNavDrawerItems and displayView) running even when saving is skipped, because the ringtone list and some wallpapers may have been replaced and the screen should show them.

Edge cases: the flag starts true, so a run where the versions match never touches it, and "No Updates Available." still shows as before. A missing wallpaper file inside the index is probably turned by getJsonData into text that is not a JSON array, so it counts as a failure rather than an exception. Other callers of the two Refresh methods still need a look, but ignoring a returned boolean compiles unchanged.

A test should serve a version of "new" on first open and check that the saved version stays "0" with no crash. It should then serve version "1" with an index naming a missing list before a good one. After a refresh, the saved version should still be "0", the category list should still show Banjo, and the wallpaper table should hold exactly the one good list's rows. That proves the lists after the failure were kept.